When syncing changes, a view whose save fails is still reported as synced, so it may never be retried. Also, view changes are only applied when marking synced is requested. Views should always be applied, and only successful saves counted as synced.

In `syncChanges`, the `ViewChange` branch is guarded entirely by `if (markSynced)`. Inside it, `change.id` goes into `syncedIds` before the `repositories.views.save` call, which is wrapped in `runCatching`. So a save that throws is swallowed, but its id is still handed to `markSynced` later. Probably that drops the pending state for a view that never reached the repository. Separately, when `markSynced` is false the view is not saved at all. The `FolderChange` branch, by contrast, saves unconditionally.

I'll follow the folder pattern: always run the save in `runCatching`, and record the id in `onSuccess` only when `markSynced` is set. This keeps the rule that a single item's failure does not stop the loop. I'll update the comment to say ids are recorded only after a successful save. I still need to check what `markSynced` does with the ids later, to confirm skipping failed ones is right. Tests should check three things: a failing view save leaves its id out of what gets marked, other items are still applied, and views are saved when `markSynced` is false.